The lite SMS verification screen no longer builds against the current passport SDK and base utilities. The SMS callback type it implements, that callback's network-error and over-limit hooks, the methods it calls to send a code with a token and to verify an entered code, and the StringUtils helper it calls after a successful verification have all been renamed or folded together. Sibling lite screens are being moved to the same API. This screen needs to follow them so the login module compiles again. Sending, resending, verifying, timeouts and the over-limit toast must behave exactly as they do today.

Right now the screen imports SmsCodeCallback and builds requestCallback from it, overriding onNetworkError and onOverLimit. To send a code it calls PassportLoginManager.sendSmsCodeWithToken when needToken is set and sendSmsCode otherwise. The non-delegate verify branch calls sendSmsCodeWithVerify. After a successful verification it calls StringUtils.resetView(rootView) and then hands the area code and phone number to LiteLoginDelegate.onLoginError. The callback interface and these manager and utility entry points have moved, so every one of those references has to follow.

LiteVerifyPhoneUI is already being moved to SmsCallback, with onError and onNeedVerify, so I'm using the same type here. The other option is a local adapter that keeps the old names, but that would leave this screen the only one on a vocabulary nobody else uses. The token send becomes the five-argument sendSmsCode overload. The call without a token keeps its four arguments, so the two branches stay distinct by arity. Verification moves to verifySmsCode2 with the same argument order: areaCode, smsCode, phoneNumber, getVcodeType(), bindCallback. After success I call StringUtils.hideKeyboard(rootView). I still need to check that it covers what this path needs before the delegate takes over.

The method bodies stay the same. The isAdded() guards, the psprt_timeout pingback followed by dismissLoading on a network error, and the fallback to the local over-limit text when the server message is empty all carry over unchanged. Only the override names change. The one risk is a missed override. If an old method name survives without @Override it would compile silently and never be called, so I'm keeping the annotations on both renamed hooks. getVcodeType() comes from the base fragment, which now maps page actions through LoginTypeMapper.mapLoginType. Its value feeds both the send and verify calls. Other subclasses that reference the old names probably need the same treatment, which I still need to look into.

A test should pin down four things. With needToken true, the token overload of sendSmsCode gets the token. With needToken false, the four-argument call is used. The non-delegate verify path reaches verifySmsCode2 with those arguments. Finally, onError and onNeedVerify on requestCallback produce the same pingback, loading dismissal and toast text as before, including the empty-message fallback.